Computing the end line of a node path can throw an ArrayIndexOutOfBoundsException, or use a wrong normal. The y coordinate of the end point reads one past the last normal. The end point must be offset along the last node's own normal, in both branches.

In both branches that build endLineTemp, the x coordinate uses normals[nodes.length - 1]. The y coordinate uses normals[nodes.length]. If normals has the same length as nodes, which is probably true since both are indexed by node position, that read is one past the end and throws. If normals happens to be longer, the code silently mixes two normals and the end point lands off the intended perpendicular. The fix is to index y with nodes.length - 1, matching x and matching the nodesTemp index used in the same expression.

I keep the change to that index only. The surrounding structure already shows the intended pairing of node and normal. The same typo appears in both the if and else branches, so both need fixing.

It is worth checking how normals is sized, to confirm the length assumption. A test should build a path of a few nodes and compute the end line without an exception. It should assert that the end point equals the last node plus e times the last normal in both x and y, and exercise both branches.